UiHelper builds its foreground-service notification with opaque short-named types and single-letter builder calls. Nobody can tell what the builder sets or review it. It should read as ordinary notification-building code with clearly named calls, while the notification stays the same as it is today.

Right now UiHelper's notification method builds the notification through an unclear type, k_2.d_2, using the context and CHANNEL_ID. It passes the same collapsedView to two calls so the expanded view matches the collapsed one, and it applies a style object, k_2.e_2. Then come calls with true, 1, the string "test max" and false before b(). The comment on collapsedView shows which two calls take the content views. From the arguments I read the rest as: small icon 2131230993, ongoing, priority, group and auto-cancel false, with b() as build. The service and mdcGoogleClient are getting the same treatment for their location and Play Services calls, so this fits in with that.

I'll switch to androidx NotificationCompat.Builder with named setters in the same order. I'll use DecoratedCustomViewStyle for the style and keep the numeric resource IDs as they are. The mapping of u/v/s/k is the part that needs care, because an off-by-one swap would change behaviour quietly. A test should check that the built notification is ongoing, not auto-cancel, carries group "test max", and has priority 1.